The settings store keeps the sound and talk volumes in fields named minBid and maxBid, and several other settings carry names that do not match what they hold. The fields should be named for what they mean, and code that reads and writes them, voice chat in the lobby client included, should behave as before.

In the lobby client, the talk volume is read as GameSettingsStore.maxBid in two places. The voice-message handler plays incoming audio only when the message has a "d" payload, that value is above zero, and gameType is not 2. Otherwise it sets the "chat_off" label. sendGameReady sends the same condition as the "d" flag. The name hides the meaning, and the pause dialog needs a comment just to explain that the volumes live in minBid and maxBid. Since the store is renaming maxBid to talkVolume and minBid to soundVolume, these references have to follow or the build breaks.

I keep the conditions exactly as they are: the greater-than-zero test, the gameType != 2 exclusion, and the message keys. Only the field name changes, so there is no change in behaviour. The pause dialog, the sound controller and the store's load code get the same rename. I should still search the project for any other remaining minBid or maxBid references. A test should confirm that a talk volume of zero still sends "d" as false and shows "chat_off", and that a non-zero volume outside game type 2 plays the audio.